The suspended-state holders for our coroutine calls extend a scattering of local base classes (jc0, Continuation2, ContinuationBase, CoroutineImpl) that carry unclear names. SettlementRepository.fetchTransactionList's state class should sit on the standard Kotlin coroutine continuation base, like the other state classes, so all of them share one recognizable base.

ContinuationState holds the saved argument, state, apiCallHelper, label and owner for a suspended SettlementRepository.fetchTransactionList call. Right now it extends jc0, and its constructor takes a jc0 completion that it passes to super before storing owner. The name jc0 says nothing about its role. Other state classes do the same job on different local bases: Continuation2, ContinuationBase, CoroutineImpl. I am moving them all onto kotlin.coroutines.jvm.internal.ContinuationImpl. I could make jc0 an alias or subclass of it instead, but that would keep an unclear extra layer in place. Extending ContinuationImpl directly removes the layer.

The constructor's completion parameter changes type to ContinuationImpl as well, and super(completion) stays. So every call site that currently passes a jc0 has to pass something compatible. I still need to check those callers, and code such as TimeoutTask that takes the old base type. A test should construct the state for fetchTransactionList, suspend and resume it, and confirm that label and the saved fields survive across resumption and that owner is still set.